Each AdMob interstitial registers a connectivity broadcast receiver on the activity it was built with, and nothing ever unregisters it. After the activity is destroyed the receiver keeps firing and holds the activity. The ad should stop listening when it is destroyed, so the activity can be released.

Today the AdMobInterstitial constructor creates a ConnectivityListener and calls startListening, but it keeps no reference to it. ConnectivityListener registers a receiver on the context it was given, and its own comment says nothing unregisters it. Because the listener is dropped, no code can undo the registration. Connectivity changes keep calling onConnectivityChanged after the activity is gone, and the receiver pins the activity. I keep the listener in a final field and override destroy() to call stopListening. stopListening unregisters the receiver registered last, which is the only one here. The provider's onDestroy has to call the controllers' destroy so this actually runs, and AdMobRewardedAd gets the same fix.

Edge case: stopListening nulls the receiver, so calling destroy twice is harmless. Pending retries on the handler are not cancelled by this. That probably needs a separate look. A test should check that after destroy(), the listener has unregistered the exact receiver it registered.